Two behaviours of the login flow are untested and may be wrong. On the site search screen, the list found for "demo" should empty when filtered by a term that matches no entry, such as "closed", rather than keep stale rows. And with "save password" on, the app should not permit system backup of its data.

The login tests already cover finding a site, an unknown site timing out with the "搜索站点超时，请重新再试！" toast, and saving credentials. That last test checks that login_pass holds "abc123" and that the fields refill on the next start. Nothing checks how the search view on FindSiteActivity filters zlListView, and nothing checks the application's backup flag. I add a test that opens the finder for "demo", waits until the adapter count is 2, then sets the SearchView query to "closed" with submit. It then waits for the count to reach 0. Polling with waitFor avoids depending on when the filter or adapter refresh runs.

For the backup, I assert that FLAG_ALLOW_BACKUP is clear in getApplicationInfo().flags, right after the password is saved. A runtime check like this is more reliable than reading the manifest text. The manifest probably needs allowBackup turned off. The finder's filtering may also need work, so both still need a look.